When the school manager opens a class's member management and chooses to add students, the page for learners who are in no class does not offer the school's unassigned learners. A learner who belongs to the school but has not been placed in a class, such as a newly registered student, cannot be found there, so the manager has no way to put them into a class. That page should list exactly the school's learners who are in no class. It should not list members of the current class, and it should not list staff such as teachers or managers.

Member management works for the class teacher: from the class card on the home screen they open it and see the students, and the existing test confirms "Tom" appears. The manager can also remove a student. The add path is weaker. From the manage screen the manager taps the add button, picks the add-learners entry in the popup, and a new activity opens. That activity has a "learners in no class" tab, and the learners the school has but no class holds never appear on it. The cause probably lies in how that tab builds its query against the backend, or in how the backend answers "learners of this institution without a group". I still need to check which side it is.

I will fix the query or filtering at the source rather than patch the list in the UI after loading. Filtering on the client would mean fetching everyone and guessing at roles, and then staff would leak in. The backend already knows each user's role and group membership. The rule the result must follow is simple: role groupMember, same instId, and no group. Users already in the current class or any other class are excluded, and so are groupTeacher and groupAdmin accounts. An empty result should still render an empty tab and not an error.

To pin this down, the test seed needs an unassigned learner. Class 501 keeps its admin, teacher and member, and I add a student02 user with nickname Amy, role groupMember and instId 1001, and no class. That goes straight into the seed's users array as JSON, since PeopleSeed.addClass only creates class members.

The new test logs in as admin01 and opens management through "Class management". It taps the add button, then picks the row from the latest popup window via the shadow application. It starts the next activity and taps the no-class tab. Because loading is asynchronous, it settles until Amy appears. It asserts Amy is present, and asserts that Tom, Teacher Zhao and Manager Wang are absent, which covers both the class member and the staff cases. The test needs new imports: assertNull, View and RuntimeEnvironment. The class doc comment should also be updated to describe the add flow.